The mobile cash account-selection screen does not fit with the new mobile cash host activity or with the request-code screen it leads to. Its argument check goes through an unclear helper, its accounts callback uses an older callback interface, it opens the next screen through a factory name the request-code screen does not match, and it shows loading through its own progress instead of the host's. The screen should build and behave like its sibling: fail clearly when its arguments are missing, move on to the request-code screen after registration, and show loading through the hosting activity's progress.

Right now `onCreate` checks its arguments with `b_2.h0(arguments, "eligibleCheckingAccounts")`, a helper whose name and meaning are unclear. It then reads the parcelable list through `requireArguments()` with `!!`, and gets the view model with a redundant `::class.java!!`. The `accountsCallback` implements `ResultCallback`. Its `onSuccess` builds the next screen with `MobileCashRequestCodeFragment.Factory.create(account)`, and its `setLoading` calls the fragment's own `showProgress`/`hideProgress`. The request-code fragment already uses `ResultCallback2`, and the new `MobileCashActivity` builds that fragment with `Factory.newInstance`. The activity's documentation says the screens show their loading through the host's progress. So this fragment is the one that is out of step.

I'll change the argument check to the standard `requireNotNull(arguments) { "eligibleCheckingAccounts" }`, the same form the request-code fragment now uses with "account", instead of keeping the unclear helper. One subtlety: a fragment with no arguments now fails at `requireNotNull` with an IllegalArgumentException carrying that message, before `requireArguments()` could throw its IllegalStateException. The existing comment about `requireArguments()` is then only partly the path taken, so I should check whether it needs rewording. A missing "eligibleCheckingAccounts" entry still fails at the `!!`.

The callback switches to `ResultCallback2`. I still need to confirm that its `onSuccess`, `setLoading` and `onFailure` signatures match what this object overrides, and that the view model's observer wrapper accepts it. The factory call becomes `newInstance`, which matches how the activity calls it. For loading, I'll cast `activity as? MobileCashActivity` and call its progress methods, mirroring the request-code fragment, rather than keeping the fragment-level calls. With the safe cast, the edge case is a host that is not a `MobileCashActivity`, or a detached fragment: no progress is shown and nothing crashes. That is acceptable because this screen is only ever added by that activity. Dropping the `!!` on `::class.java` is only cleanup. I'll also remove the now-unused `b_2` import.

A test should pin down three things. Creating the fragment with null arguments throws IllegalArgumentException with the message "eligibleCheckingAccounts". When it is hosted in `MobileCashActivity`, `setLoading(true)` and `setLoading(false)` drive the activity's progress. A successful callback with a matching account adds a request-code fragment created through `newInstance` into the parent container.